When a user stops tracking live games in Settings, the app's saved splash-screen status gets wiped together with the end-of-game choice. That status should survive. Stopping tracking should reset only the play-by-play and end-of-game settings, so the user's splash preference sticks.

Right now deleteEndOfGame opens the END_OF_GAME preferences file and calls clear() on its editor. saveSplashStatus also writes into that same file, under the SPLASHSCREEN key, and its comment openly says that deleteEndOfGame erases it too. Clearing the whole file is more than the method's name promises. It wipes every key in the file, so when the user stops tracking, the splash status is lost as a side effect.

The fix is to remove only the END_OF_GAME key and leave the rest of the file alone. I'm not moving the splash status into a file of its own, because other readers depend on its current location. After a delete, getEndOfGame should still return "null", which probably already holds once the key is missing. I'll also correct the comment on saveSplashStatus. The Settings test should save a splash status of "OFF" before "none" is confirmed, then check that the end of game reads "null" and the splash status is still "OFF".